The AppLovin native waterfall provider still builds its entry against the old ad-data model, so it no longer lines up with the shared ad model the other waterfall builders are moving to. The goal is for it to produce the same waterfall entry as before on the common model: the same adapter name, tier name, native ad type, revenue, server extras and local extras, and the same bid floor logic. This keeps native mediation consistent across providers and lets the old model be retired without the AppLovin native path falling behind.

Right now the provider imports AdData from the old baseAd package and uses its fluent builder without prefixes (adapterName, tierName, nativeAdType, waterfallRevenue, serverExtras, localExtras). It builds WaterfallEntryImpl with a walletFloor named argument. It reads the bidding entry's CPM through getCMP(), and it calls TiernameFactory.provideTiername with mediationName and placementName. The bid floor rule is this: when there is no bidding entry, use inHouseBidFloorProvider.getBidFloor(); when there is one, use its CPM plus 0.000001. The waterfall revenue is that floor divided by 1000. I want all of that behaviour to carry over unchanged.

The shared model is com.common.models.AdData. Its builder uses set-prefixed methods, and its map parameters take nullable keys and values. So buildLocalExtras has to return Map<String?, Any?>, and the server extras map needs explicit <String?, String?> type arguments. Its native ad type is an AdNetwork enum from ads.nativead, not our NativeAdType. Converting by valueOf would throw on a name that has no match. Instead I look the value up by name with firstOrNull, which yields null when nothing matches. That edge case is worth a test, because an unmatched type quietly becomes null instead of failing. Elsewhere, the HTML waterfall factory uses valueOf for banner types. That is acceptable there, but for the native path I'd rather not crash.

The tier name factory now takes prefix, adMainType and an explicit isInhouseBidding flag. AppLovin is not in-house bidding, so I pass false and keep "Applovin"/"Native" as the values. The empty-string branch when tiernameCompleted is false stays. WaterfallEntryImpl now takes cmp instead of walletFloor, and the bidding entry exposes cmp as a property. I should check that the other entry providers and the remaining users of the old AdData are migrated in the same sweep.

Tests should pin down a few things. The floor with and without a bidding entry. The revenue being floor/1000. The sdk_key and ad_unit server extras. The local extras still carrying AD_REVENUE_BID_DATA_FUN_PUB, which is AdRevenueBidData with the cpm as its third argument, and NATIVE_AD_SOURCE. The tier name passing isInhouseBidding = false. The native ad type mapping, both for a matching name and for the null fallback.